The Robolectric tests repeat the same waiting logic in many places. Some spin on "the latest toast equals X". Others busy-wait until a wall-clock deadline passes. The door lock test also builds its launch Intent with an explicit application context it does not need. I want these common waits in one shared test helper, so each test reads shorter and they all behave the same way.

Right now the door-lock test waits for success with AppHost.waitFor and a lambda that compares ShadowToast.getTextOfLatestToast() to "操作成功!". To give the lock time, it computes end as now plus 1000 ms and waits until currentTimeMillis passes it. That same deadline pattern also sits as a private settle() in AppStart, with 500 ms there, and the toast comparison is copied into HomeSettingTest and DeviceManageAndConfigTest. Since AppHost already hosts the tests' shared setup, I'll put two helpers there: waitForToast(text) and settle(millis). Each call site then shrinks to one line. The helpers reuse waitFor, so the main looper still runs while they wait, which the lock's reply and the loading state depend on. After settle(1000) the test still checks loading(), then idles 30 seconds for the timeout toast, and I leave that part alone.

I'm also dropping the explicit component from the Intent. Robolectric.buildActivity is given IntelligentDoorControlActivity.class directly, so a bare Intent carrying the "mac" extra should be enough, and RuntimeEnvironment is no longer imported here. AppStart's launcher intent gets the same treatment. The test's expectations stay the same: the pin reads "123456", the success toast appears, loading is true after the wrong pin, and the timeout message "操作超时,请重试!" shows after the idle.